In the chat form renderer, form fields misbehave when they are scrolled or re-rendered. Recycled text inputs can write what a user types into the wrong form item. A dropdown option that has no entries can crash the screen. A location field loses the place name the user already picked once its row is rebound. Form answers should stay tied to their own fields, malformed options should not crash the form, and the chosen location label should stay visible across rebinds.

In FormInputsViewHolder, bindViewHolder sets the hint, sets a non-null tag, sets the text from item.value, and then calls addTextChangedListener with a new anonymous TextWatcher every time. Because RecyclerView reuses holders, an EditText gathers one watcher per bind. The old watchers still hold earlier FormItems, so typing into a recycled row can update items that no longer belong to it, and every keystroke runs all of them. The tag guard only blocks writes during the programmatic setText. It does nothing about stale watchers. I'll keep a reference to the current watcher in the holder, remove it before the programmatic setText, then build the new watcher and attach it. This is simpler than creating the watcher once and giving it a changing item reference, and it keeps the existing tag logic as it is.

In the select binding, the selected index comes from item.options via indexOfFirst with it.first(), and the selection listener matches labels with el.last(). Both throw on an empty inner list. The later lines already use firstOrNull and lastOrNull, so I'll switch these two to match. An empty option then does not equal the selected label, and it does not equal item.value unless item.value is null, which is right: with no match, indexOfFirst falls back to -1, the +1 turns that into 0, and the placeholder shows.

The location field shows the title only through setText inside the pick callback, and item.value holds only the coordinate JSON. On rebind the EditText keeps whatever text the recycled view had, or shows nothing, and the item keeps no label at all. I'll store the title in item.displayValue when a place is picked, and set the text from item.displayValue on every bind, so a recycled view never shows another row's location. Setting the text to null should just clear it. Whether displayValue is also sent or used elsewhere still needs a look, but the select path already writes it, so it should be fine.

Tests should check three things. After binding one holder to two items in a row, typing updates only the second item. An option list containing an empty inner list binds and selects without crashing. After a location is picked, rebinding shows the same title.